Two problems with wine sets need fixing. Starting a new set loses any name or notes just typed for the current set, because nothing saves them first. Importing a CSV file with a non-numeric value, such as a letter or a word where a number belongs or a stray quote, can crash the app instead of rejecting the file. Both should work reliably, and the tests should prove it.

Right now the set-switching test types the name "Bubbles" before editing the notes, then starts a new set through context item 6. The purpose of that menu item is unclear, and the test never checks the case that fails. In the app, addWineSet replaces the in-memory samples without saving the active sample and set, so text typed just before adding a set is probably dropped. I am making addWineSet call saveAll first. The test should then type the name last, after the notes, and go through action_add_set, the button path users take. Then confirm, and check that the sample heading changes to still wine. Typing the name last is what catches an unsaved edit.

On import, onActivityResult catches only IOException around importWineSet(readCsv(uri)). A NumberFormatException from parsing a field is an IllegalArgumentException, so it escapes and takes the activity down. I plan to catch IllegalArgumentException as well and show an import-failed toast, rather than write a per-field check. I am adding three malformed headers to the existing loop: an 'x' in the second field, a quote before yyyy, and 'one' as the final count. The loop's existing checks then cover them.